Numeric field queries only work when the field name is typed in the exact case the parser expects. A mixed-case spelling of the numeric field in a range query is not padded as a number. A mixed-case term query targets a field name that does not match the index. Either way, results are wrong or missing. Both query forms should treat the numeric field name case-insensitively and always search the canonical field.

In ClcQueryParser, getFieldQuery already lowercases the field into lowerField before comparing it to numericField. It then builds the query with the original `field`, so a query like "Year:5" pads the number but searches a field named "Year". That field presumably does not exist as such in the index. getRangeQuery is worse: it compares numericField to the raw `field`, so a mixed-case range skips the padding branch entirely. It probably falls through to an ordinary lexical range, which gives wrong ordering for unpadded numbers.

I want the range check to compare against the lowercased field, matching getFieldQuery. Both paths should also build their terms on the canonical name, numericField or lowerField. That is the name the comparison just matched, so it is the field the index uses. Lowercasing every field in the parser would be broader and could change behaviour for non-numeric fields. Tests should cover an upper- or mixed-case numeric field name in both a term and a range query. Each should produce padded terms on the lowercase field. A non-numeric value should still raise a ParseException.